The extend-time dialog's click listener no longer builds. The navigation activity and dashboard fragment now expose their subscription status, ad-interval check and reward callback under different names, and the listener still uses the old ones. It should use the current members and behave exactly as before: interstitials on TV, the rewarded ad elsewhere, and the reward granted in both cases.

For the TV flow, the listener reads a status from `navigationActivity.subscriptionState` and asks `navigationActivity.isAdCooldownElapsed()`. If status is not 1, an interstitial is loaded and the cooldown has elapsed, it shows the ad. If status is not 1 and no ad is loaded, it requests one. Either way it calls `dashboardFragment.interstitialCallback.onUserEarnedReward(null)`. On the non-TV path it passes that same callback to `App.rewardedAd.show`. The fragment's reward listener field is now `interstitialCallbackHolder`, a `RewardHandler` that implements `OnUserEarnedRewardListener`, so it still fits `rewardedAd.show`. The activity's side was probably renamed to `repository` and `isAdIntervalPassed()`; I still need to confirm those members and that `getStatus()` keeps its meaning. Rather than adding aliases with the old names, I point the listener at the new members so there is one name for each thing.

The logic stays as it is. Status 1 still skips interstitials. Exceptions from `show()` are still swallowed so the reward call runs. The show time is still recorded only after a normal return. `RewardHandler` stores `key_reward_day_milis` and asks `NavigationActivity` to clear the VPN notification, so the null reward item must not be read. A test should check that the TV path always invokes the holder, even at status 1 or when no ad is loaded. It should check that an ad is shown only when the interval has passed. It should also check that the rewarded path hands `interstitialCallbackHolder` to `show`.